Adding a device misbehaves now that the message service passes discovery answers on under their own code. The add-device screen should still claim a joined device from either source, and a progress tick arriving before configuration starts should never crash it.

Today `handleMessage` treats 101 as both a SmartConfig result and a discovery answer. It tells them apart by whether `msg.obj` starts with "{", and routes JSON to `claimJoinedDevice`. The service's discovery answers now arrive as 114, so they need the same handling. I let 114 fall through into the 101 branch rather than write a second handler, so the "{" check and claiming stay in one place. DeviceSearchTask keeps using 101. The 100 tick reads `scheduler.isShutdown()`, which throws if a tick is handled while `scheduler` is still null. I treat null like shut down and break, so the result text stays.

ChooseWiFiActivity must listen for 114 too, and hand its search handler a 101 built from `msg.obj`. Tests should pin down that a device found through the service's discovery ends up claimed on the account. They should also check that a stray tick leaves the screen's text alone.